The Profile screen's About page has no end-to-end test. Nothing checks that Settings leads to About, that About shows the installed app version, or that tapping a third-party library opens its licence with the right name and text. This path is being moved between packages, so a test should cover it so that a broken link or an empty licence page shows up.

ProfileScreensTest already drives the profile flows through the real NavController and helpers like clickRow, clickText and list. It covers sign-out by clicking btnSignOut and waiting for welcomeFragment. The About path has no test. The licence detail binding, LicenceBinding, currently has only a click callback on firstLabel. So even if the licences screen is reachable, nothing would show a licence's product name, title and content. I am giving that binding a License variable, id 133, that fills fourthLabel, secondLabel and thirdLabel on rebind. The About and licence view models are also moving into the com.lf.lfvtandroid.ui.profile.settings.about packages, so the generated bindings' imports have to follow.

The new test opens the profile and clicks row 4. It taps the settings_about text and asserts the destination is aboutFragment. It finds the version row by the about_version_title string plus a space plus the PackageManager versionName, using an empty string if versionName is null, because clickText needs the exact text. Then it clicks row 4 again and taps the MPAndroidChart product name. It checks the visible texts with StartApp.visibleTexts. The real content can carry surrounding whitespace, so I compare against the trimmed Apache licence string. That pins down both the navigation and the bound licence text.